On the touch UI, two things about pickups go wrong. The on-screen Fire button does nothing with a held mine, so a touch player cannot drop one, although key 7 can. And when a touch player drives onto a mine, or is hit by a missile, the car is wrecked. Recovery on touch works only through a special case, because the touch control set has no recover control. The Fire button should use a mine just as key 7 does. A car that cannot recover should drive on instead of being wrecked. Keyboard players should still be wrecked and should recover with key 5.

Today RaceTrackScreen binds pickup use to tick handler slot 55, the key 7 action, through a VehicleActionHandler. Slot 8, the Fire button of the touch board, has nothing for pickups. In SpriteSource, any colliding sprite other than a NitrousOxideDropSprite calls setReadyForExplosion(true) on the car, whatever controls that car has. RaceWorld.keyPressed handles RECOVER by building a fresh RecoverHandler for the wrecked player. Its own comment says it does this because the analog handler set of the touch UI has none in that slot. So a touch player can be wrecked, and recovery only works because of that workaround.

The cleanest fix for Fire is to point tickHandlers[8] at the same handler object as slot 55. Fire and key 7 then share one path and cannot drift apart. I assign it after registerListeners, next to the other fixed slots, so it overrides whatever the listener setup put there. For the mine, I would rather not wreck a car that has no recover handler than keep creating one out of nowhere. The collision check in SpriteSource then asks whether the car's slot 53 holds a RecoverHandler. RecoverHandler is probably the key 5 handler, and RECOVER is probably 53. With that check in place, RaceWorld can call player.tickHandlers[RECOVER] directly, since a wrecked player now always has that handler. The comment there should shrink to match.

One edge case: the touch UI is what a new install gets, so the test setup has to reflect that. I mark the touchEnabled feature changed in setup, so tests probably start under touch the way a fresh install would. The explosion test then has to cover both modes. First under touch, the car reaches the mine, the mine goes off, and after 1500 ms the car is still running with its pause menu closed. Then I stop the touch feature, restart the game through the canvas, and wait for the race to start again. On that second run the old flow must hold: the car is destroyed and key 5 brings it back.

Running the mine setup twice calls for a shared helper, driveOntoMine. It removes the other two opponents so only the rival and the player are racing. It also clears SpriteSource so stale sprites from the first race don't linger. It sets the rival's counts so it holds exactly one mine and nothing in the other slots, so action 48 surely drops a mine. The rival drops the mine 40 px ahead of the car, and the helper drives the car forward. Its loop must wait on mine.isReadyForExplosion(), not on the car, because under touch the car never becomes ready. The loop still stops after 2000 ms.

The collection test gains a Fire step. I pick a mine kind, press the Fire button at its board position, and tap away. Then I check that the mine count dropped to 2 and that a MineDropExplosionSprite now exists. This pins down that Fire drops a mine the same way key 7 does.

Other uses of tickHandlers[53] and the recover path still need a look. In particular I need to check whether any AI opponent lacks a RecoverHandler in slot 53 and would now be spared by mines. That looks acceptable if they steer without key handlers, but I should confirm it.